The request-throttling check in ConfigUtil compares the current time with the last request time through variables named `z` and `xx`. These names say nothing about what they hold. I want them readable so the interval comparison is clear, with no change in behaviour.

Today the throttle branch takes `System.currentTimeMillis()` and the stored `lasttime`. If either value has 10 digits, it multiplies by 1000 to get milliseconds. The results go into `z` and `xx`, and `spance` is set to the absolute difference of the two. That difference is compared against `thendd`. The names `z` and `xx` give no hint that they are the normalized current time and the normalized last-request time. That makes the comparison hard to check when reading the code. I am renaming them to `nowMillis` and `lastMillis`, which matches the millisecond comments beside them. I also update the one place that uses them, the `spance` calculation.

I am deliberately keeping this a pure rename. The declare-then-assign form, the 10-digit test, the threshold and the log text all stay as they are. Restructuring them here would mix a readability cleanup with a behaviour change. Both variables are local to this block, so nothing else in the file needs to follow. A test only has to show that the throttle decisions are the same before and after: close timestamps still return early, and timestamps farther apart than `thendd` still go through.